The generated data-binding classes wrap every `ViewDataBinding.inflateInternal` call in an explicit cast to the binding type. `inflateInternal` is generic and already returns the requested binding type, so the cast is redundant. It creates IDE and lint "redundant cast" noise across many binding classes. We want these `inflate` overloads to return the call's result directly, with unchanged behavior.

Right now `SessionSpeakerPicListViewHolderBinding.inflate`, in both the deprecated overload with a root and attach flag and the no-parent overload that passes `null` and `false`, casts the result of `ViewDataBinding.inflateInternal` to `SessionSpeakerPicListViewHolderBinding`. `inflateInternal` is generic in its return type: some sibling classes pass the type explicitly, as in `ViewDataBinding.<CustomMenuItemBinding>inflateInternal`. That means the return type can be inferred from the method's declared return, and the cast does nothing at compile time. There is no real problem here, only redundant noise repeated across every generated binding. That includes `ActivityMainBinding`, `ActivityPollBinding`, `DbcListViewHolderBinding`, `ActivityQrCodeBinding` and others.

I drop the cast and keep whatever call form each file already uses. Files with an explicit type witness keep it. Files relying on inference keep relying on it. This keeps the edit minimal and uniform. Runtime behavior is the same either way, because erasure still puts a checkcast at the return site. If the layout resolved to a different binding class, it would still fail with a ClassCastException.

Every remaining file still needs to be checked for the same pattern. Its comments should also be checked: some talk about "the cast" and may need updating. A test only needs to confirm that the project compiles and that inflating each layout still yields the expected binding type.